The sibling axes in the XPath engine test for namespace nodes against the bare number 202. Readers can't tell what that value means, and it could drift from the node-type definition it is meant to match. The check should use the project's named namespace-node type so the intent is clear and stays consistent across all the axis classes.

Right now getFirst and the size routine in PrecedingSiblingWildCardAxis bail out early when the context node is an attribute, a 202-type node, or one of the 301/302 location types. The nearby comment only says these have no preceding siblings, so the reader has to guess that 202 means a namespace node. MinetraNodeIf probably already declares NAMESPACE_NODE for that value. Comparing against the interface constant documents the intent and ties every axis to one definition. That is better than defining a local constant in each axis. The behaviour does not change as long as the constant equals 202, which I should confirm.

The same literal appears in the other preceding-sibling axes (Type, Node, PI, Name, NameSpace) and in the following-sibling ones, so I replace it everywhere and add the import to each file. I leave 301 and 302 alone because their meaning is unclear and I'm not sure a named constant exists for them. Existing axis tests with namespace context nodes should still return no siblings and a size of zero.